The ad adapters are hard to read and maintain. UplusAdapter names its callback field listener4, and it passes bare numbers to the Android view APIs: -1 and -2 for layout sizes, 0 for visibility and 1 for gravity. Each reader has to work out what these mean. The code should read clearly and use descriptive names and the named Android constants. Behaviour must not change: same layout, visibility, centring and listener wiring.

In UplusAdapter the constructor builds an AdListener and stores it in a field called listener4. The name says nothing about its role. It is handed to the ad view as its AdViewCallback through setOnAdListener. I'll rename it adViewCallback to match its type and purpose. The same pass renames listener2 and listener3 in the Adpost and Adsquare adapters, so the numbered names are gone everywhere. The field is private, so the rename stays inside this class. I still want to check that no other code reaches it by reflection or lives in the same package in a way that matters.

In initialize, the literals map one to one onto named Android values. -1 and -2 in the layout params become MATCH_PARENT and WRAP_CONTENT. 0 in setVisibility becomes View.VISIBLE. 1 in setGravity becomes Gravity.CENTER_HORIZONTAL, which means adding the Gravity import. Each constant has exactly the old value, so this is a readability change with no change in behaviour. There is little to test beyond a build and a quick check that the banner still lays out full width and centred.

I'm leaving the control flow as it is, including the nested container null checks and the duplicate colour setters. Cleaning those up could alter behaviour and belongs in a separate change.